On the DIY theme save screen, the ad-unlock area shows the wrong child. When a rewarded ad is ready, users see a loading spinner instead of the "unlock with ad" prompt. When no ad is ready, they see the unlock prompt, though there is nothing to watch. The prompt should appear only when the ad is ready, and the loading indicator only while it is not.

The method asks PrivacyDialogs for the "general_rewarded" ad and checks isReady(null). Right now the true branch hides tvAdUnlock and returns loadingIV, and the else branch hides loadingIV and returns tvAdUnlock. So the two outcomes are swapped. Both branches show bgAdView, and the returned view is then shown with ViewUtils.show. The fix is to swap the branch bodies so a ready ad gives tvAdUnlock visible and loadingIV hidden, and the not-ready case gives the reverse. The shared bgAdView call stays where it is. I'm keeping the existing if/else shape rather than restructuring; the bug is purely the inverted pairing.

The test should pin down both children, not only bgAdView. It should check that tvAdUnlock is VISIBLE and loadingIV is GONE. That assertion assumes the rewarded ad reports ready in the test environment, which probably depends on how the test configures the ad, so I still need to check that setup. The existing click path that hides bgAdView and shows tvDiyThemeSaveApply should keep passing.